The menu panel that the OK key opens in the player has no test coverage. Nothing checks that picking a channel there starts playing it, that a long press marks it as a favourite and puts a star on its row, or that the INFO key opens the info panel. I want these pinned down so later changes to the player cannot quietly break channel switching or favourites.

In `PlayerActivity`, `toggleFavorite(int position)` resolves the group through `channelList.get(menuPositions.get(position)[0])` twice, once for the channel and once for its `favorites` list. It flips `channel.favored`, saves the flag through `settings.saveChannelFavored`, adds the channel to or removes it from the group's favourites, then resets the row text with `label(channel)` and calls `menuAdapter.notifyDataSetChanged()`. The logic is fine, but the repeated lookup is hard to read. Before I write a test against it, I want to hold the `ChannelGroup` in one local and add a short doc comment. Behaviour does not change.

The new test in `PlayerActivityTest` sends `KEYCODE_DPAD_CENTER` and asserts that `PlayerActivity.menuPanel` is showing. It gets the `ListView` as the first child of the panel's content view. An item click at position 3 should set `ChannelState.playUrl` to "e". For the long press I call the list's `OnItemLongClickListener` directly at position 1, because that needs no item view. The test then checks three things: `settings.isChannelFavored` is true for channel 1 of group 0, the adapter item now carries the star prefix, and `KEYCODE_INFO` shows `infoPanel`. Toggling back off and the contents of the group's `favorites` list go untested for now.